The paywall's subscription button and promotion text are built from the subscription package's values: button label, trial days and per-day, per-week, per-month and per-year prices. The paywall code calls these values by names the package type no longer answers to, so it fails to build. It should read the same values under the package's current accessor names, with the displayed text unchanged.

In PaywallLambda, the button text comes from subscriptionPackage.formatButtonText() when the package is not null. The promotion text fills its {daytrial}, {price}, {pricePerDay}, {pricePerWeek}, {pricePerMonth} and {pricePerYear} placeholders through a chain of r_2.P calls. Those calls use trialDays(), formattedPrice(), pricePerDay(), pricePerWeek(), pricePerMonth() and pricePerYear(). SubscriptionPackage probably now exposes these values through getter-style accessors, such as getFormatButtonText(), getTrialDays() and getPricePerDay() through getPricePerYear(), so the bare names no longer resolve. I will point each call at the matching getter. I will leave formattedPrice() as it is, since it is probably still a real method and not a property. I still need to confirm that on the class.

I am fitting the callers to the package type rather than adding bare-name aliases back onto it. Aliases would leave two names for each value. The null handling stays the same: a null package or a null button text still leaves str null. The empty-text fallback to the resource string is not touched, and neither is the placeholder order. A test should check that a package with known values gives a button label and a promotion string with every placeholder replaced by the matching value. It should also check that a null package still falls through to the same path as before.